The create and post-create methods for the Bid entity use parameter names that misdescribe their arguments. On the three-integer variant, the third argument is named idIncrement, although it is a bid increment. On the four-argument variant, the item relationship argument is named argFk_itemtypeid, although it refers to the bid's item, not an item type. The same mislabelling shows up in the Item create methods and in some Registration finder signatures. Anyone reading or maintaining these classes is misled about what each argument carries. The names should say what the arguments actually are.

In this concrete Bid class, ejbCreate and ejbPostCreate take (Integer bidAmount, Integer maxBid, Integer idIncrement) and (Integer bidid, Integer currentbid, RegistrationLocal argFk_bidderid, ItemLocal argFk_itemtypeid). Each one forwards its arguments unchanged to the superclass and then delegates to instanceExtension. The names idIncrement and argFk_itemtypeid do not match what is passed in. The third integer sits next to bidAmount and maxBid, so it is a bid increment. The ItemLocal argument is the item being bid on, which fits alongside argFk_bidderid. Java parameter names are not part of a method's signature, so renaming them changes no behaviour or binary compatibility. This is purely about readability.

I plan to rename to bidIncrement and argFk_itemid. I will not restructure anything, because the method bodies are simple pass-throughs and the names are the only problem. The rename has to be consistent within each method, in both the declaration and the super call, or it will not compile. It should also be consistent across the related code. The Bid home bean's create_Local methods should use the same names and pass them through to bean.ejbCreate and bean.ejbPostCreate. The Item home and concrete Item classes carry the same itemtypeid mislabel for what is really itemid. The Registration internal local home and injector name an AccountspayableKey parameter keyIDC, which should become keyAccountspayable. Any superclass BidBean or ItemBean declarations probably deserve the same names, but that still needs a look.

Since nothing observable changes, there is no new behaviour for a test to pin down. Existing create tests for Bid and Item, covering both the integer-only and the relationship-argument variants, should still pass. A clean compile is the main check.